The comment above the note editor in the daily log screen file still describes the code as an "excerpt" and lists helper signatures "declared in other parts of the file." It reads like scaffolding and will go stale. It should just say what the section contains.

The header comment before NoteEditor calls the block an excerpt of the daily log screen file. It then copies four signatures it depends on: dailyLogScreenRun, setNoteText, currentDailyLog and currentHabitSettings. That copied list is a liability. If any of those helpers is renamed or gets a different parameter list, the comment goes wrong silently, and nothing checks it. Readers can find the declarations themselves because they live in the same file. The "excerpt" framing also suggests the code is incomplete, which it is not.

I'm replacing the whole block with a single line. It names what follows: the note editor, the goals section and the reusable titled section card. I considered updating the signature list instead, but that keeps the same drift problem. The change is comment-only. NoteEditor, readyChips and everything else behave exactly as before, so no test or other file is affected.